When a session list request fails on the agent ticket session screen, the loading spinner stays up forever. Loading more records also skips a page whenever a request fails or comes back empty. Failed loads should clear the spinner, and retrying should fetch the same page again.

Right now the activity hides progressBar only from the list observer, which fires when a list arrives. In SalesRecordViewModel the onFailure callback just logs, so on a network error no list is posted and the spinner never goes away. I'll have onFailure set statusLiveData to LoadState.ONERROR. The activity will observe getStatusLiveData() and hide the progress bar on that state. That keeps the existing list observer unchanged and avoids posting a fake empty list, which could be mistaken for real data.

Paging has a related fault. loadMoreRecords does ++page before the request and never rolls it back, so a failed or empty page is lost for good. Instead I'll request page + 1 and store page only when rows come back. A test should check that a failure hides the spinner and that the next load-more asks for the same page number.